The language-selection adapter used on the guide screen has local variable names that mislead readers. The default chosen when no language is saved is called a "confirm" language, although nothing is being confirmed. One index variable is named after the method that produces it. Another is called a "placeholder", although it is simply the item's position in the recent-languages list. I want these names to say plainly what each value is, so the adapter reads clearly next to the other screens being tidied the same way. The screen's behaviour must not change.

Today the adapter checks whether `AppUtils.getSavedLanguageIndex(activity)` returns -1, which means no language has been saved. If so, it walks `Languages.recentLanguages` and takes the first item that matches the device locale, falling back to `Languages.english`. It writes that item's index to `ConfigFlags.INSTANCE` and to saved storage, calls the click listener, and then moves the item to the front. In `convert`, it looks up each item's index in `recentLanguages` and highlights the item whose index equals the saved one. It also hands that same index to `GuideLanguageClickListener`. The logic is sound. The names are the problem.

`defaultConfirmLanguage` suggests a user confirmation step, but it is just the default language picked from the locale. `indexOf` shadows the name of the list method it comes from and says nothing about what it indexes. `indexOrPlaceholder` is the worst of the three. It hints that some placeholder value stands in for a missing index, but the code only calls `indexOf` on `recentLanguages`. A -1 from a missing item is the only special value, and the name neither explains nor handles that. I am renaming these to `defaultLanguage` and `languageIndex`. `languageIndex` is used in both the defaulting block and `convert`. They are separate method scopes, so there is no clash, and the shared name signals that it is the same kind of value in both places.

I am deliberately keeping this to renames. The code invites a small cleanup: `AppUtils.saveLanguageIndex` calls `recentLanguages.indexOf(defaultLanguage)` a second time instead of reusing the local. I could fold that in, since both calls run on the same list with only `config.setLanguageIndex` in between. But the intent here is a change that is purely about readability and easy to review, so I leave the second lookup as it is. The comment saying both stores receive the same index stays accurate either way.

On edge cases, nothing moves. The rename does not alter the -1 check, the locale matching, the English fallback, the order of writes to config and storage, or the comparison in `convert`. If an item is absent from `recentLanguages`, `indexOf` still yields -1 exactly as before. The rename neither adds nor removes handling for that. The related files in this effort get the same kind of treatment, with locals given clearer names and no behaviour altered. So none of them needs follow-up changes because of this adapter. I still need to grep for any reflection or string-based reference to these locals, which would be unusual for method locals.

A test should pin the existing behaviour so the rename is provably neutral. With no saved index, the first locale-matching recent language is chosen, or English if none matches. The same index must land in both `ConfigFlags` and saved storage. In `convert`, only the item whose recent-list index equals the saved index gets the white text and highlighted background. The click listener must receive that same index.